The mini player fragment no longer fits the rest of the player code. The playback service now uses different method names to register and unregister live listeners and to report the current position. The mini player's helper classes have generic names such as a play-button click listener and a cover load listener, and the full player screens need names like these for their own helpers. The mini player should keep the same behaviour: show the current album and progress, update while it is visible, and handle play/pause, next and tap-to-unfold. It should use the service's current interface, and its helpers should not clash with those of other player fragments.

Today `MiniPlayerFragment` registers two things whenever it becomes visible: `playbackListener` through `addPlayerListener`, and `serviceCallback` through `addServiceCallback`. It does this both in `onResume` and when a service is handed to it, and it removes both in `onPause`. If the service has a current album, the fragment seeds `playPosition` from `getPlayPosition()` and `duration` from `getDuration()`, then refreshes the player info. Otherwise it shows the default info. The handler, the three click listeners and the cover-loading callback are separate helper classes that take the fragment. Their names are generic: `PlayerHandler`, `RootClickListener`, `PlayButtonClickListener`, `NextButtonClickListener` and `CoverLoadListener`.

There are two reasons to touch this file. First, the service's registration and position methods are being renamed to `addLiveListener`, `removeLiveListener` and `getPosition`, so the old calls here will stop compiling. Second, `PlayerControlFragment` is about to use `PlayButtonClickListener` for one of its own popup listeners. The mini player helpers probably share a package with it, so the names would collide. I could turn the helpers into inner classes of the fragment, but I prefer to keep the existing structure of small standalone helpers. I will give each helper a `MiniPlayer` prefix and a name that says what it does: the root click unfolds the full player, the play button toggles play and pause, and next skips ahead. This keeps the fragment's wiring unchanged and makes each helper's owner obvious.

I need to keep registration and removal symmetric. `onPause` must remove exactly the listener that `onResume` and the service-attach path add. If the rename is applied to only one side, the callback leaks and keeps updating a hidden fragment. The null-album branch and the `duration` read stay as they are. The renamed helper classes themselves, and every other caller of the old service methods, still need updating so that nothing refers to the old names.

A test should pin down three things. First, after resume then pause, the service holds no listener from this fragment. Second, with an album loaded, the seeded position matches what the service's position method returns, and with no album the default info is shown. Third, clicking the root, the play button and the next button still leads to unfolding the player, toggling playback and skipping, respectively.